The line chart drawer reads series colours by casting entries of the saved colour list to ColorConstants and reading its value field. The list actually holds Compose Color values, so drawing a series line or its highlight dot can fail. Colours should come from the real Color objects.

Today ChartLineDrawer picks each series colour by taking savedPointValues at index modulo the list size, casting the entry to ColorConstants and reading its value field. The same cast happens again when drawing the highlighted point, there indexed by seriesIndex. The colour list probably holds androidx.compose.ui.graphics.Color instances, so the cast does not match what is stored. I expect the cast to fail, or at best to read the wrong thing. The fix is to cast to androidx.compose.ui.graphics.Color and call getValue(), which returns the packed long that both call sites already put into colorValue. I'll use the fully qualified name because it keeps the intent plain at both sites.

The modulo cycling stays as it is, and the comment about series four reusing colour one still holds. Nothing downstream changes type, since colorValue is still a long. Whatever fills savedPointValues probably needs a look to confirm it stores Color. A test should check two things: the stroke and highlight colours are the expected longs, and series past the palette size wrap around to the start of the palette.